When an operator searches for a person who comes from the municipal registry (the comunale anagrafe), the rows returned are not the same kind of record that the search grid and the later "open cartella" flow expect. The birth date and death date also do not come back as proper dates. The result is that such a person cannot be shown and opened like any other. Selecting them should give a normal grid row with real date values, so that a cartella can be created with the correct birth date.

In both queryPaginate and the second search path, when the lookup falls back to the municipal registry, the code returns what getAnagComunale.elencoAssistiti gives back without changing it. Judging by how I have to handle it, each element except the last is a plain Hashtable. The last element is the pagination entry. The grid and the insert_cartella flow work with ISASRecord rows, and they expect datans and data_decesso as java.sql.Date. The registry's values are probably strings in its own date format, so they need converting. I could change getAnagComunale itself, but other callers may depend on its current shape, and that still needs a look. So I am adding a small private helper in this EJB and wrapping both call sites with it.

The helper walks every element but the last, so the pagination entry stays as it is. It copies each Hashtable into a new ISASRecord with putHashtable. Then, for datans and data_decesso, it overwrites the value with Date.valueOf of the value normalised to aaaa-mm-gg through ndf.formDate. A null date is skipped, because a missing death date is normal. An empty vector is fine, since size()-1 is then negative and the loop does nothing. A test should search for a person found only in the registry and check three things: the row is an ISASRecord, it has no n_cartella, and datans equals the expected sql Date. Then, feeding that row through insert_cartella the way ManagerAnagrafica does, it should check that the new cartella keeps the surname and the same data_nasc.